The horizontal icon and image row widgets are called with different casing and inconsistent parameter names from screen to screen. One call site uses verticalSpacing and imageTint, another uses description and startIcon, a third uses titleImage and titleImageSpaceWidth. Some screens even import the widget from a different package. Because of this, every caller has to relearn the same widget. I want one consistently named image-row composable and one icon-row composable, with uniform parameter names that every screen uses in the same way.

The download-in-progress screen uses two lowercase widgets, horizontalImageWithDescription and horizontalIconWithDescription, both imported from compose.widgets. The verified-bank row passes verticalSpacing and horizontalSpacing, both 10.dp, to size the image. The retry row passes verticalSpacing for the gap and imageTint for the icon color. Other screens call what is meant to be the same row with their own names: description, iconPainter, drawable, titleImage, imageStart, spacerWidth, onClicked. Some of them import from components or widgets instead. The names don't describe what they do, either. On the image row, "spacing" really sets the image's width and height.

I'm standardising on PascalCase HorizontalImageWithDescription and HorizontalIconWithDescription. They share one vocabulary: text, textColor, fontSize, painter, iconPadding, imageWidth, imageHeight, iconTint and onClick. The capitals follow the Compose convention for composables that emit UI. In this file, the image row's two 10.dp values become imageHeight and imageWidth. The icon row's spacing becomes iconPadding and imageTint becomes iconTint. The values and the onDownloadRequest handler stay the same. The empty onClick on the verified row also stays.

The annotated-text variant in the dialog content collapses into HorizontalImageWithDescription. That means the image widget probably needs to accept an AnnotatedString and maxLines, which is worth checking. Several positional arguments remain, such as the modifier, arrangement and alignment in the retry row, so I have to make sure the parameter order still matches. Files not covered here that use the old names need the same update. A screenshot test of both rows should confirm that the image is sized 10.dp and that the tint is applied.